The cipher service definition in the DI package asks the scope for the named "AES_CIPHER_FACTORY" CipherFactory. It builds that name with a helper from an unrelated Compose utilities class and imports CipherFactory from the crypto package rather than the cipher package. The lookup should use the DI library's own named qualifier and the correct CipherFactory type, so it reliably returns the AES factory that was registered.

Right now CipherServiceFactory resolves its CipherFactory through scope.a, keyed by Reflection.getOrCreateKotlinClass(CipherFactory.class) plus a qualifier from ComposeUtils.named("AES_CIPHER_FACTORY"). Both parts of that key have to match the registration exactly. The class comes from test.hcesdk.mpay.crypto. The registration probably uses test.hcesdk.mpay.cipher.CipherFactory, and I still need to confirm that in the module. If so, the class key never matches. I can't see why a Compose utility should make a DI qualifier, and any qualifier that isn't Koin's own may not compare equal to the one stored at registration. So I'm switching to org.koin.core.qualifier.QualifierKt.named and importing CipherFactory from the cipher package.

I'm not adding a fallback such as an unqualified lookup. The comment says this is the only lookup here that passes a name, and an unnamed lookup could return a different CipherFactory. The name string stays "AES_CIPHER_FACTORY". The CardSession, ConnectionState and CipherKeyStore lookups and their order stay as they are. I should search for other callers that import the crypto CipherFactory or use ComposeUtils.named for DI. A test should resolve the cipher service from a module that registers several CipherFactory instances and assert that it gets the AES-named one.